The standings tests check only the view model: whether it loads, how many items it holds, and whether an error is present. Nothing checks what the standings screen actually renders. A regression in the header, the stage label, the table rows or the rules legend would go unnoticed. I want a test that composes the standings content for a known league and asserts the visible text in order. That covers the league title, the selected stage, every team row with its figures, and the legend entries. The test should also confirm the live marker appears exactly once.

Today StandingsTest drives the view model through loadStandings and asserts on uiStateFlow. It stops at the data layer, so the composable side is untested. The rendering code is StandingsContentLambda. Its kind 1 branch draws the league logo, a spacer and the title, reading the receiver as a LeagueItem and its arguments as a row scope and composer. Until now that branch cast to odd types such as LoadAdFailedData and RowLayoutScope, and used KotlinUnit.Value. That makes the lambda awkward to call from a test. I'm aligning it with RowScopeInstance, Composer and Unit.INSTANCE. I also need a plain LeagueItem data class to pass in.

For the test, I'll fetch league 5 from the repository behind AppGraph. I'll map it with toStandingUiModel using StandingSortType.All. Then I'll compose the header from kind 1 and the stage from kind 9, plus each standing row and the rules legend. Printing with ScreenPrinter and collecting the quoted strings gives an ordered text list to compare in full. That is stricter than spot checks. Building the real Composition rather than asserting on the UI model is the point, because the UI model is already implicitly covered.

Edge cases: the header needs a non-null table.title and selectedStage, so the test asserts those with !!. The test expects exactly one group. The live indicator should appear once, so I'll count "LiveIndicator" occurrences separately, since it carries no text. Lazy rows may pass through ContentSlot. ContentSlot therefore needs a default Content that opens a movable group keyed by the item, invokes the content and ends the group. The expected figures come from the test backend's fixture for league 5. I should double-check them against that fixture.